The member screen's add-member button should open the add-member dialog. Today the callback holder treats kind 2 as an unknown case, so running it fails and the dialog cannot be opened. Kind 2 should set the Boolean visibility state to shown.

ComposeCallbackHolder dispatches on kind. Kinds 7 and 8 write 0 or 1 into an int state, and kinds 14, 17, 18, 19 and 26 close what a Boolean visibility state shows. Kinds 2 and 15 have no case yet and fail when run. The member screen's floating add button now goes through receipt.DiscountScreenContent with kind 3 instead of through AddMemberButton. AddMemberButton's click handler set showAddMember to true. That content probably builds its click callback as ComposeCallbackHolder kind 2 on the showAddMember state. If so, pressing add would fail, because kind 2 has no case.

So kind 2 gets the inverse of the closing kinds: it sets the state to Boolean.TRUE, matching AddMemberButton's behaviour. I keep it next to the other state-writing cases rather than adding a separate holder. Kind 15, the discount screen's, is not known from its callers, so it stays failing. The class comment should say so. A test should check that invoking kind 2 sets its Boolean state to TRUE, and that the existing kinds keep their behaviour.